In the team activity detail screen, the local list that collects the detail rows is called `arrayListOf`. That is the same name as the Kotlin function that creates it, so every line reads like `arrayListOf.add(...)`, and anyone working on the code keeps having to work out which is the variable and which is the function. A sweep of nearby screens is already fixing throwaway names like `lunch`, `lis` and `data2`. This screen should get a plain descriptive name for its list too. The rows and their order on screen must not change at all, since the goal is only readability.

The observer in TeamActivityInfoActivity builds a fresh list of ListInfoBean rows each time the activity info arrives. First come the header, cover image and service team row. Then the service fields, the contact block, the recruit block and an optional rejection reason. For activity types 1 and 2 it also adds a summary-report section whose images come from splitting `bean.fileNames` on commas. At the end it calls `adapter.setData` and re-attaches the adapter to `mBinding.recyclerView`. All of that goes into a local named `arrayListOf`, which is also the name of the stdlib call on the right-hand side of its own declaration.

The only problem is readability. Kotlin sorts out the overlap without trouble: `arrayListOf<ListInfoBean>()` is a function call and `arrayListOf.add` is a property access on the local. The code therefore compiles and behaves correctly. But a reader skimming the block sees the stdlib name over and over and has to stop and check. It also gets in the way of editing: if someone later tries to build a list with `arrayListOf(...)` inside this scope, the local's name gets in the way and it is not obvious what the compiler will pick. The sibling screens are getting the same treatment. The launch intents in the list fragment become `intent`, and the filter lists in the all-activities screen become `filters`, `typeOptions`, `statusOptions` and `recruitOptions`. So the goal is a consistent naming pass, not a fix for broken behaviour.

I'll call it `infoList`, because every entry is a row in the info view and the adapter takes it through `setData`. I think about going further while I'm here. I could turn the long run of `add` calls into a `buildList` block, or into a single `arrayListOf(...)` literal with the conditional parts spliced in. That would read better, but it reshapes the conditional sections, the rejection reason and the type-1/2 summary block, and that invites mistakes in order or in the conditions. The sweep in the other files sticks to renames, so I'll do the same here and leave structural clean-up for its own change.

The edge cases are about doing nothing wrong. Each add has to stay where it is, because order decides the display sequence. I'll leave the `?: "暂无"` fallbacks on the recruit dates alone. The same goes for the `bean.isReject == 1` check, the `activityType == 1 || activityType == 2` check, and the `line = false` and `lineHeight` arguments. The list is still a new local on each emission, so there is no shared state to worry about. The inner `pictures` list already has a good name and stays as it is. I also need to catch every use, including the multi-line `add(ListInfoBean(...))` calls for the service team and recruit-count rows, and the final `setData` argument. If I miss one, the compiler would report it: an uncaught `arrayListOf.add` would resolve to an unknown name and fail to compile, which is actually a useful check.

Nothing outside this function refers to the local, so no other file depends on the change. The comments in the block talk about what the list does, not its name, so they stay correct without edits.

Testing here is mostly about behaviour staying the same. If there is a UI or adapter test, it should check that for a known bean the adapter gets the same sequence of view types and titles as before. That includes the summary rows for types 1 and 2 and their absence for other types, the rejection row only when `isReject` is 1, and the "暂无" fallback for missing recruit dates. Beyond that, a clean compile plus a quick look at the detail screen for each activity type should confirm the rename changed nothing visible.